The floating web fragment no longer matches the shared download and navigation contracts that the rest of the app uses. It still implements the old host interface, expects a non-null download summary, refers to the old names for the "start download" and "remove download" actions, and reaches the player launcher through a cast on a config object. Please bring the fragment in line with the current listener, navigator and action definitions. Starting, resuming, cancelling and removing downloads, logging each action, opening the quality dialog on a first download, and launching the player must all work as they do now.

Today `FloatingWebFragment` implements `WebFragmentHost` and overrides `handleAction(action, summary)` with a non-null `DownloadSummary`. It keeps a `movieNavigator` typed as `MovieNavigator`, which it pulls from `appComponent.movieNavigatorProvider` with a cast. The `when` block sends `DownloadFirstAction` and `DownloadResumeAction.RESUME` to a `WebFragmentActionJob` with index 0, and `CancelAction.CANCEL` and `RemoveAction` to one with index 1. After the `when`, every action is logged through `movieNavigator.logAction`. Inside the job, the play path casts `movieNavigator.playerConfig` to `PlayerLauncher` before calling `launchPlayer`. Both error paths hand `playerConfig` to `DownloadErrorUtil.handleError`. The success path opens `showDownloadFirstDialog` only when the action is the first-download one.

The problem is that the fragment is written against a contract the shared code has moved away from. The listener interface, the navigator type, the action constants and the navigator's method names now differ. The listener also declares the summary as nullable. As it stands, the fragment is at best out of step and at worst no longer compiles against those definitions. Since this file is the only one I am touching, I am matching the existing shared API rather than changing it.

I could keep the old interface as a thin adapter that forwards to the new one, or keep casting `playerConfig` to reach the launcher. Both would preserve a second, stale path and keep a runtime cast that can fail. Using the navigator's `router` directly removes the cast. It also lets the play path and the error paths share one object, which reads better. So the fragment implements `DownloadActionListener`, holds a `VodNavigator`, and matches on `DownloadStartAction` and `DownloadRemoveAction.REMOVE`. It logs through `logDownloadAction` and opens the dialog with `showDownloadQualityDialog`. The routing and indices stay as they are: start and resume use index 0, cancel and remove use index 1. Logging still happens after the `when` for every action.

The nullable summary is the edge case I need to think through. I pass it straight into `WebFragmentActionJob` and into `logDownloadAction`, so both must accept null. I still need to check how the job's constructor and body use the summary. If it dereferences the summary, a null from the listener would now crash inside a coroutine instead of being rejected by the signature. I also need to confirm that `appComponent.movieNavigatorProvider` really yields a `VodNavigator`, because the cast in the attach block would otherwise fail at runtime. And I need to confirm that `DownloadErrorUtil.handleError` takes the router's type in the parameter where `playerConfig` used to go.

Nothing else in this file depends on the old names as far as I can tell. The comment on the success branch still says "first-download action". That remains accurate in meaning now that the constant is `DownloadStartAction`. Other actions that fall through the `when` keep whatever handling they have.

For tests, I want to pin down several behaviours. Start and resume launch the job with index 0, and cancel and remove launch it with index 1. `logDownloadAction` is called exactly once for every action, including unmatched ones. A success result opens the quality dialog only for the start action, and only when the quality use case returns a value. The play path calls `router.launchPlayer` with the activity and content code, and does nothing when the activity is null. Both error branches pass the router to `DownloadErrorUtil`. Finally, a null summary should flow through `handleAction` without throwing.